Analytics parameter classes are built on several different base classes and value wrappers: LogParam with ParamValue.Text, AnalyticsParam2, ConfigValue and others. The CartoonParametersSource parameter should follow the single shared parameter base and value API, so all parameters look alike.

Today CartoonParametersSourceParam extends LogParam. It wraps the key of its CartoonParametersSourceParamValue, or null when the value is missing, in ParamValue.Text with a false flag. It exposes its AnalyticsParam.CartoonParametersSource singleton through getParam. The same kind of class elsewhere uses AnalyticsParam2, AnalyticsValue, ConfigValue.StringValue2 and similar. Callers that collect parameters therefore cannot treat them uniformly. I'm moving the class onto the shared Param and ParamValue from app.analytics.param, which its siblings are also moving to. Adapting LogParam instead would leave the split in place.

The string case becomes ParamValue.StringValue, and the same null-tolerant key and the same false flag are kept. The overridden accessor is renamed to getPqParam to match the shared base. Anything that still calls getParam on these classes, or relies on LogParam, needs a look. A test should check that getPqParam returns the CartoonParametersSource instance. It should also check that a null value yields a StringValue holding null rather than throwing.